The Facebook signup extra-info screen registers an activity lifecycle listener that unticks the agreement checkbox whenever the activity pauses, but it never removes that listener. Each time the view is shown, another listener piles up and keeps the detached view alive. The listener should be removed when the view leaves the window, so views do not leak or react after they are gone.

Right now, during onFinishInflate, FacebookSignupExtraView hands an anonymous ActivityOwner.DefaultActivityLifecycleCallbacks to activityOwner.registerLifecycleCallbacks. Its onActivityPaused sets checkAgreement.isChecked to false, because opening the terms or privacy links pauses the activity. onDetachedFromWindow drops the view from presenter and datePickerPopup from datePickerPresenter, but it does not undo the callback registration. The anonymous object holds a reference to the view, so the owner probably keeps every detached instance alive, and old instances keep getting pause events. To fix this I keep the callback in a nullable field and unregister that same instance in onDetachedFromWindow. Unregistering needs the exact object that was registered, so I cannot create a fresh one at detach time. I assume ActivityOwner already has a matching unregisterLifecycleCallbacks; that still needs checking.

The null-safe unregister covers a view that detaches without the callback ever being set. I leave the field set after unregistering. Whether the owner tolerates removing the same callback twice, if detach runs twice, is worth a look. I also update the onDetachedFromWindow doc comment to say it mirrors the registration as well. A test should check two things: after the view detaches, pausing the activity no longer reaches the old view's checkbox, and the owner's callback count returns to its earlier value.